When a field worker records the mixing video for a mixed sewage sample on the second step of the timed-slot (mixed sample) form, the video uploads and shows in the form. It is not part of what gets saved when the sample is submitted, so the back office never receives it. The mixing video should go out with the submission alongside the sampling-process video, so the saved mixed sample keeps its evidence.

On submit, the form builds taskParams. It fills spList from the sampling-process video widget and, if none is present, returns early. It then fills the sample-image list. The mixed-sample video lives in imageAddVideoTs. The upload callback adds the returned OssFileEntity to that widget and refreshes it, and the comment there says plainly that this widget is not in the submitted JSON. So the upload succeeds, but the file is dropped on the way to the server. I will build a tsSpList array from imageAddVideoTs's paths, right after spList. Each entry gets the same lj, mc, hz and dx fields (save path, original name, file type from StrUtils.getFileType, size) that the other lists use, so the server can parse it the same way. I will also fix that callback comment.

I am not making the mixing video mandatory the way spList is. That would block submissions that work today, and I do not know the server requires it. So the key is only put when the widget is non-null and has at least one path. Empty or missing means nothing is sent. I should probably confirm that the server accepts tsSpList under that name. A Robolectric test should drive the flow: a type-2 task with a sampled slot, then the mixed-sample step with a video recorded. It should check that the stored record carries the video under tsSpList.